The chat's fallback service (the LLAMA2 model behind ChatService) should come from the app's dependency component rather than building its own client. Today the component's network provider ignores the chat service address the user can set in Options. When the hidden host reads blank, it assembles an address with no host. The service it hands out should honour the configured address. It should keep the pinned certificates, the bearer token and the 3-minute timeouts. Without a usable host its calls should fail the way they do offline, instead of the component breaking while it builds.

The provider hands out six values by index. Index 1 builds the chat's Retrofit instance and index 0 turns it into a ChatService. Index 5 builds the main service's Retrofit on ViewUtils.baseUrl(""), index 4 creates MainService from it, and indices 3 and 2 wrap that in RemoteData and MainRepository. All of this runs through types whose names are unclear: ea.c_2 as the provider interface, a4.n_2(4) as the Retrofit builder, cc.a_2 as the converter factory, and Cb.z_2, Cb.G_2 and Cb.H_2 for the URL, the client builder and the client. The builder's fields are reached directly, such as the converter list cast to ArrayList and the pinner field v. ServiceComponent is meant to be a Hilt SingletonComponent wrapping each index in DoubleCheck.provider. So the provider has to be a dagger.internal.Provider, and everything it builds should use the plain Retrofit, OkHttp and Gson builder methods.

The problem has two causes. Index 1 reads only GenreCatalog2.apiHost and never looks at Options.chatServiceUrl. That host is hidden and reads blank, so the base URL comes out as "https://" plus nothing plus "/", which has no host. Until now ChatService built itself in a companion create() that did read the setting and fell back to host.invalid. That duplicate path is going away, so the component's version has to carry the same behaviour.

I will write the address as the setting when it isn't empty. Otherwise it is "https://" plus the host, and a blank host is replaced by "host.invalid", a name that never resolves, so requests fail as if the device were offline. I prefer keeping this in the provider over keeping ChatService.create(). Two builders would mean two sets of timeouts, pins and interceptors drifting apart. Only the component's version applies the pinner from CertPins.pinSetLazy3. Probably that pinner is built for the apiHost with the primary pins, through IndexedLambda kind 22. That still needs a look, because a pinner tied to the hidden host may not cover a user-configured address. The older create() also never pinned.

The rest of index 1 keeps its meaning in readable form. The Gson builder is set lenient, which I take the boolean flag to be. Connect and read timeouts stay at 3 minutes. The interceptor becomes AuthInterceptor, which adds the bearer token from GenreCatalog2.apiToken, and the client is built and passed to the Retrofit builder. Index 5 keeps a plain Gson converter and no custom client. Indices 0 and 4 cast to Retrofit and call create. An unknown index still throws AssertionError.

Other things must change with this. ServiceComponent needs to switch to DoubleCheck and to the Hilt module and builder interfaces. Every former caller of ChatService.create() has to get the service from the component instead. The ChatService doc should point at this provider. The imports need Options and the apiHost extension from app.chat.

A test should pin down the index 1 address in three cases: Options.chatServiceUrl set gives exactly that URL; the setting empty with a blank host gives https://host.invalid/; the setting empty with a known host gives that host. It should check that the client has 3-minute connect and read timeouts, that AuthInterceptor is among its interceptors, and that the pinner is set. It should also check that index 0 returns a ChatService and index 4 a MainService, and that an index outside 0 to 5 throws AssertionError.